The root comments screen test only checks that the comment text reaches the adapter's data. It can pass even when the comment is bound but laid out with zero width, so nothing the user sees is checked. The test should confirm the first comment is actually rendered with a real size.

Right now the test posts "Welcome aboard" through `server.comments.addComment`, opens the fragment, and waits until `fragment.texts()` returns exactly that one text. Then it writes a reply and waits for both texts. These checks read the item texts, but they never ask whether the item view was measured and laid out. A collapsed row or a zero-width text view would still pass, and that kind of layout bug is what users notice.

A test helper, `visibleViewWithText`, probably exists alongside `visibleTexts` and finds a laid-out view in a parent by its text. I plan to call it on `fragment.list()` right after the first wait and assert, with `assertTrue`, that its width is greater than zero. The `!!` makes the test fail if no such view is found. I keep the rest of the flow as it is and only add the two imports.